The app forgets things it should keep. After a talk post is written, the write dialog opens empty next time instead of showing the last text that passed every check. There is also no stored deposit state and no record of when the last call ended. Other screens need these values to behave consistently.

The application class already keeps all preferences behind static getter and setter pairs over `prefs`. Examples are `getTalkSave`, `setVideoPrice` and `setPid`. It also holds one in-memory timestamp, `lastTime`. I'll follow the same pattern. I'll add a string preference for the last accepted message with a getter and setter beside the talk-save pair, and a setter for the deposit state. I'll store both as plain strings like `setPid`, not through `XorCipher` like the gift and video flags. The call-end time becomes a static field next to `lastTime`. That means it lives only as long as the process and resets to 0 when the process restarts, which callers must tolerate.

The last-message getter returns "" when nothing is saved. So the write dialog's prefill must handle an empty default. The dialog and the call-handling code still need a look to wire these up. A test should pin down the round trip, the "" default, and that the dialog saves only text that passed every check.